Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 18, 23 and 21. Readers have to recall which Android release each number stands for, and lint flags these checks. The checks should name the releases they mean and behave exactly as they do today.

In setAlarm, the branch that picks the alarm call tests SDK_INT > 22 before using setExactAndAllowWhileIdle. It then tests SDK_INT > 18 before using setExact, and otherwise falls back to set, always with RTC_WAKEUP. The comment above the branch speaks of API 23 and API 19. The code expresses those as "greater than" the level just below, which makes the raw numbers even harder to map. I'm swapping them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and JELLY_BEAN_MR2 (18). I keep the strict > comparisons rather than rewriting them as >= M and >= KITKAT. That way the resulting integer check is obviously the same, and nothing about when each alarm API is chosen can shift.

The same substitution goes into the other version checks. Each constant has to match its old number exactly: 23 is M, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 28 is P. The == 23 check in AlarmReceiver becomes == M. There's no runtime difference, so a test only needs to confirm the constants' values and that each comparison operator is unchanged.